Several Koin factory objects for the doc use cases name their parameters inconsistently. Some use a leading-underscore `_scope`, others use `it` for the parameters holder. The naming should be uniform across these factories so they read the same way and are easier to maintain and review together.

Right now `GetTaskQtyByDocDetailsAfterReplaceTaskUseCaseFactory.invoke` takes `_scope: Scope` plus `definitionParameters: ParametersHolder`. It builds the use case from a single `DocDetailsRepository` fetched with `_scope.get(clazz = ..., qualifier = null, parameters = null)`. The leading underscore hints the argument is unused, but it is the one argument that actually matters. Sibling factories such as `SetDocStartedUseCaseFactory`, `SetDocViewedUseCaseFactory`, `DocUpdateLocalStatusUseCaseFactory` and `ChangeLocalDocStatusUseCaseFactory` follow the same underscore pattern. Another group names its unused holder `it`.

I am settling on `scope` for the scope everywhere, which matches the factories that already use it. I also rename `it` to `params` in that second group. In this file I only rename `_scope` to `scope` and update its one call site. The lookup, the qualifier, the parameters and the constructed type stay exactly as they are. Nothing calls these parameters by name, so behaviour is unchanged. A resolution test should still produce the use case from a scope holding an unqualified `DocDetailsRepository`.